Slot content lambdas across the add/edit task screens are built through an unclear helper, `androidx.compose.runtime.internal.b_2.e`. Readers cannot tell what it does or why keys matter. These call sites should go through a clearly named entry point for remembering a composable lambda, with each call behaving exactly as it does today.

In `SlotContentLambda`, the `else` branch builds a kind 11 `SlotContentLambda` around `content`. It wraps it with `b_2.e(1123228703, ..., composer)` and passes the result as the navigation icon slot of `TopAppBarBridge.TopAppBar`, with `PremiumTopBarLabels.title` as the title. The helper's name says nothing about what it does: it remembers a composable lambda under a fixed key, scoped to the composer. Nearby code also calls it from `ScreenContentLambda`, `EditTaskFormBody`, `TaskFormContent` and others, so I'm switching all of them together to `ComposableLambdaBridge.rememberComposableLambda`, imported from `androidx.compose.runtime.internal`.

Only the call name changes. The key 1123228703, the lambda kind, the composer, and the flags 390 and 250 stay exactly as they are. The key matters most. As the nearby comment says, changing a key or reusing one would break how the remembered lambda is matched across recompositions. I'm probably keeping `b_2.e` for any callers I haven't moved yet, and that still needs a look. A test should check that the slot lambda stays the same instance across recompositions and that the top bar renders its content as before.